The join and meeting-detail screens no longer compile against the current meeting SDK. It now declares HwmCallback and HwmCancelableCallBack as interfaces, so calling a superclass constructor on them fails. The anonymous login and join callbacks need updating so both screens build and work again.

In JoinActivity the login call passes an anonymous object : HwmCallback<LoginResult>() whose onSuccess calls getMeetid. The join call passes an object : HwmCancelableCallBack<Void>() with an empty onCancel. The parentheses invoke a superclass constructor. That is only valid if these types are classes, and the SDK now probably declares them as interfaces. Kotlin rejects a constructor call on an interface, so the fix is to drop the parentheses and implement the interface directly. I keep every overridden method body as it is.

Wrapping the callbacks in a local adapter class would also compile, but it adds indirection for no gain. Once they are interfaces, every abstract member must be overridden, so I still need to check that no default implementations were lost. MeetingDetailActivity has the same two patterns and needs the same edit, and any other call site of these callback types should be searched. The real check is that the project compiles, and that login followed by join still reaches onSuccess and proceeds.